Suppliers in this code use a home-grown ValueSupplier interface instead of the standard javax.inject.Provider. Because of this, they cannot be passed to code that expects a Provider, including Dagger. Move them to the standard type so the suppliers can be used with Provider-based APIs without adapters.

This class is a Function1 that switches on kind. In case 23 it casts first to StateWrapper and second to ValueSupplier, builds a Computed from that supplier and the Measurable argument, and stores it in stateWrapper.state. The supplier objects reaching here are probably ProviderSupplier or CachingProvider instances. Both now implement javax.inject.Provider instead of ValueSupplier. Once that happens, the old cast would throw ClassCastException. So the cast has to become Provider, and the file needs the javax.inject.Provider import.

I am not keeping ValueSupplier as a bridge that extends Provider. Switching the types everywhere keeps a single abstraction. Computed's constructor must accept a Provider, and that class still needs a look. I should also search for any other casts to ValueSupplier.

A test should run kind 23 with a CachingProvider as second. It should confirm there is no cast failure and that the state holds a Computed built from that provider.